The task runner refers to ActionTask and PostRunnable through packages that other classes no longer agree on, so the same helper is reached under several names. Everything should use one shared home for each, so the build resolves one definition and behaviour stays consistent.

TaskRunnable imports ActionTask from actions and PostRunnable from runnables. Elsewhere the same classes are being imported from task, app.task, work, runner, tasks and async. Those callers are moving to menu.ActionTask and post.PostRunnable, so this file has to follow. Otherwise it probably either fails to resolve or binds to a stale copy that other code no longer shares. I am changing only the imports of these two classes, not the classes themselves, so the callers stay as they are.

While in the switch, two calls need a look. Case 7 calls c.f(b) on the billing client. The intended operation is starting the connection with the lifecycle object as listener, so startConnection(b) says that directly. Case in the CropEditor branch calls editSession.getView(). The session exposes view as a field, so I read it directly and keep the null check before invalidate(). The loading indicator on PhotoActivity is still hidden first.

Compiling is the main check. A test should confirm that case 7 starts the connection with the lifecycle passed in. It should also confirm that the crop path hides loading and invalidates only a non-null view.